The aspect-ratio constants in SizeUtils carry pointless (float) casts. The operands are already float literals, and RATIO_16_9 is written without one, so the definitions look inconsistent and noisy. They should read uniformly without changing any value.

In SizeUtils, RATIO_2_1, RATIO_4_5, RATIO_9_16 and RATIO_235_1 are written as (float) 2.f / 1.f and similar. The cast binds only to the first literal, which is already a float, so it does nothing. Each division is float by float and gives the same float with or without it. RATIO_16_9 and RATIO_1_1 already do without the cast. Dropping it makes the block consistent and removes the hint that some widening or narrowing happens there. Parenthesising the whole expression would also work, but it still casts a float to a float.

Each constant keeps exactly its current value. This sits alongside other readability cleanups, such as renaming parameters in PathSuffixUtils and ModelImageConfig2. No callers need to change. A test could assert that each ratio equals its plain float quotient, for example that RATIO_235_1 equals 2.35f.